The detail-screen destination passes its saved state handle straight into DetailContent.DetailScreen. That screen's entry point is being retyped alongside other navigation code, and the wrapper object no longer matches the parameter the screen expects. Detail navigation should keep compiling and receive the underlying saved state. The screen's state restore must stay correct, and the long positional argument list must stay aligned.

In NavComposableContent the composable lambda builds a set of navigation callbacks from navController and appRoute. It then calls DetailContent.DetailScreen with z, savedStateHandle, those callbacks, a ShowSnackbarReference, seven trailing nulls, the composer and 64, 0, 0. The second argument is the savedStateHandle object itself. The screen's signature is moving together with the neighbouring call sites. DetailScreenContentLambda now calls DetailContent.DetailScreen instead of DetailScreens, wraps openImdb and share with Hb.l_2.of, and wraps composer with X.i_2.of. So the handle type the screen takes probably no longer matches the wrapper passed here. The smallest fix is to pass the handle's inner value through its real field. That leaves the wrapper's creation and the rest of the call as they are.

I am touching only that one argument. The comment in the file warns that the trailing nulls and the 64, 0, 0 masks must line up with DetailScreen's parameter list. So I leave the argument count and order alone and still need to check them against the new signature. I should also confirm that real is never null when the route has no saved state. A test should open the detail route and confirm the screen reads its arguments from the saved state.